When loading more comments fails, whether from a parse error, an empty or unusable response, or a network error, the comment list's page counter still counts the failed page as loaded. The next pull-up then skips that page. A failed load-more should let the same page be requested again.

The handler in CommentListHandler switches on the message. On success it parses and appends comments, then calls notifyDataSetChanged. If parsing throws, it shows refresh_list_failure. When the success branch's condition fails, it does nothing visible. Case 2 shows the failure toast. Every path then resets activity.loadingMore to false. The caller probably increments activity.page before issuing a load-more request, and no failure path undoes that increment, so the page number drifts ahead and a page's comments are lost.

I'll add a small helper that decrements page only when loadingMore is still true, and call it from all three failure paths. It has to run before loadingMore is reset at the end. A plain refresh failure must leave page alone, and that is why the flag check matters. I still need to confirm where the caller increments page. A test should check that a failed load-more leaves page at its earlier value and that a failed refresh does not change it.